BitmapManager still talks to Glide through short, unclear names such as i2.h_2, i2.i_2, com.bumptech.glide.k_2, t1.j_2.b and single-letter methods like x, j, G0, o0 and K0. Its neighbours (StickerPackage, BackgroundEntry, BackgroundEntryNew) now use the readable Glide API. Callers that hold a RequestListener<Bitmap> or RequestOptions should be able to hand them straight to loadImage, notifyListener, displayImage and displayFileOrUrl. Please move BitmapManager onto the same readable names without changing how images load, cache or report results. That keeps the code reviewable and lets the calling code compile.

Today BitmapManager reaches Glide only through these unclear aliases. notifyListener and loadImage take an i2.h_2<Bitmap> as the callback, and displayImage and displayFileOrUrl take an i2.i_2 for options. The remote branches build a manager with com.bumptech.glide.b_2.t, apply defaults through x, pick a builder with j or k, load with G0 or D0, attach a listener with o0, and finish with K0 or A0. Meanwhile BackgroundEntry already passes a RequestListener<Bitmap> into loadImage, and StickerPackage and BackgroundEntryNew build RequestOptions with DiskCacheStrategy. So this class is the part that no longer fits its callers.

The StickerPackage comment gives the mapping I rely on. Its j_2.a is DiskCacheStrategy.ALL and its j_2.b is DiskCacheStrategy.NONE, so every t1.j_2.b here becomes DiskCacheStrategy.NONE. The rest follows from the call shapes and from how the neighbours were converted: h_2 is RequestListener, i_2 is RequestOptions, f is diskCacheStrategy, b_2.t is Glide.with, x is applyDefaultRequestOptions, j and k are asBitmap and asDrawable, G0 and D0 are load, o0 is listener, K0 is submit and A0 is into. The k() builder is typed with Drawable, which confirms asDrawable. The Uri path calls get() on the result of K0, which fits submit returning a future.

I could add imports and use short names, as the other files do. Here I keep fully qualified names instead. That keeps the edit local to the signatures and statements that change, and leaves the import block alone. It also avoids any clash with existing imports in a long utility class, and it reads clearly enough. What matters is that the public signatures now expose RequestListener<Bitmap> and RequestOptions, the types the callers already hold.

Behaviour must stay identical. notifyListener still ignores a null listener, and it still calls onResourceReady with the bitmap and true, or reports a failure when the bitmap is null. loadImage still tries the drawable identifier, then the files, and goes to the network only when str2 is not blank. The remote request still loads as a bitmap with no disk cache, attaches the listener and submits. displayImage still returns true only when the local display fails and str2 is present. A null requestOptions still falls back to a NONE disk-cache default. The Uri path still grants the permission to itself, submits synchronously, prints any exception and carries on with a null bitmap.

Something else also has to line up. The decode-and-rotate helper calls ViewUtils.getFileRotation, and that helper now goes by getExifRotationFromPath, so the call has to follow the new name. I still need to confirm that ViewUtils really exposes that method with the same int return for a path. Other callers of displayImage, displayFileOrUrl and loadImage across the project probably still pass the old aliased types. I need to look for them, along with any leftover imports of i2.* or t1.*, so the build goes through.

A test should pin down the contracts the comments describe. notifyListener with a null listener does nothing. With a bitmap it calls onResourceReady, and with a null bitmap it reports a failure. loadImage with a blank str2 and no local match never calls the listener. displayImage returns false on a local hit or a blank URL and true when the remote load starts. A path-decoded image comes back rotated by the EXIF angle, and comes back unchanged when the rotation is zero.